On the add/modify credentials screen, the confirm button turns grey when the form is not valid, but it can still be tapped and still submits. The greyed-out look should really mean the button is inactive. Submitting an incomplete or invalid form should not be possible.

The subscriber on the validation stream toggles `btnConfirmAdd` between two backgrounds, `bg_shape_theme` and `bg_shape_theme_no_enable`, and sets `isClickable` to match. `isClickable = false` is a weak guard. Attaching a click listener with `setOnClickListener` makes the view clickable again, so any listener set or re-set after the first emission undoes it. Clickable also does not tell accessibility services or the drawable state that the button is inactive. The comment says look and behaviour should match, but today they can drift apart.

I'll switch both branches to `isEnabled`. A disabled view ignores touch input no matter which listener is attached, reports itself as disabled, and keeps the explicit background swap consistent. The comment needs a small rewording to name the enabled state. I still need to look at how the button starts out before the first emission, and whether anything else in the activity sets `isClickable`. A test should check that `isEnabled` follows the validation result both ways, and that a simulated tap while disabled does not trigger submission.